When the server's hot-group array in the response can't be parsed, the group-list cache ends up holding an empty object, and the update still reports success. Later cache reads then return null. A failed parse should leave the existing cache untouched and report failure.

Right now updateCache builds a JSONObject and puts the parsed "lst_hot_circle_group" data under "more_group_list". When that put throws JSONException, the exception is only printed and execution falls through to the second try block. That block writes the object under "more_group_info", so "{}" overwrites whatever was cached and true comes back. getFromCache then yields null, and a good earlier cache is probably lost. The method's doc comment even describes this as the expected behaviour.

The smallest fix is to return result, which is still false at that point, from the catch so the store step never runs. I could instead check for an empty object before storing, but returning early is closer to the failure itself. The doc comment needs updating to match. Callers that branch on the boolean still need a look, since they will now see false here. A test should feed a malformed array and confirm that the previous cache survives and the method returns false.